The overlay drawing code refers to the map's projection, camera and ground-overlay types through opaque names like h_2, with calls such as a().e and b(). This makes it hard to read, review and maintain. It should use the public Google Maps API types and methods instead.

Right now PolylineOverlay.draw takes an h_2 projection. It checks the shape against projection.a().e and passes the same object to the abstract drawShape. Nobody can tell what a().e means without digging. Reading how it is used, it is the visible region's LatLngBounds. So I'm switching the parameter type to the Maps Projection and reading getVisibleRegion().latLngBounds. The guard that throws IllegalStateException on a null bitmap or projection stays exactly as it is. Wrapping the unclear types in an adapter would keep the unclear calls around, so a straight switch to the real API is cleaner.

Because drawShape is abstract, every subclass has to move at the same time. That includes GradientPolyline, which changes its drawShape, drawPolyline and drawSegment to take a Projection, with drawSegment using toScreenLocation. GeoUtils.isSamePixel, OverlayRenderer's drawAll and drawLayer, and OverlayRenderer.refresh, which builds the GroundOverlay, change as well. Any other subclass or caller still needs a look. A test should check that a shape outside the visible bounds skips drawShape, a shape inside it calls drawShape, and a null argument still throws.